The app's order screen still calls the backend over plain http: loading the order list, removing an order, cancelling one and confirming receipt. The rest of the app's endpoints are moving to https, and these four calls should too. Each should keep its host, path, parameters and callback handling exactly as they are. Only the scheme changes, so the order screen keeps working once the backend is reached over https.

Each request in this fragment hard-codes a full URL literal with an http scheme. The list load passes "order_list?" to HpGo.HttpGoGet, and the three order actions (order_shanchu, order_del, order_shou) go through OkGo.post. Their parameters are the token, status and page for the list, and uid and id for the actions. Nothing else about these calls needs to change.

I could pull a shared base URL into a constant, but the hosts are not uniform across the app. Shop, mall and merchant hosts all appear. Each call site already owns its literal, so moving everything to one base would be a broader refactor than the scheme switch needs. I'll change only the scheme in place. The path, the trailing "?" on the GET URL and the parameter names stay as they are.

The same edit is going through the address, cart, message, goods detail and points-order screens. Afterwards I still need to search the whole project for any remaining "http://" literals, including any that are built up from parts.

A check should confirm that each of the four order requests goes to an https URL with an unchanged path and parameters. It should also confirm that the success and error callbacks still behave as before for the list and for delete, cancel and confirm-receipt.